Two sessions that request a new account number for the same product configuration at the same moment can both receive the same number. The generator reads the current consecutive from tproductoestructuracuenta and then writes back the value plus one in a separate statement, so two concurrent callers can both read the old value before either writes. Duplicate account numbers are a serious data problem. Each caller working inside its own transaction should get a distinct, consecutive number: a second caller should wait for the first and then receive the next value.

Today getCuentaProducto looks up a counter row in tproductoestructuracuenta through a chain of fallback queries. The first query matches on company, subsystem, group, product, banca type, segment, branch and office. Each later level drops or nulls one more key, down to a last level that compares only company and subsystem. Whichever level finds a row reads consecutivocuenta, optionally runs checkDigit when cprocesobase_digito is set, computes consecutivoCuenta + 1, and updates the row for the next caller. The existing comment says it plainly: the read and the update are separate statements, and two callers can read the same value unless the caller's transaction keeps them apart.

That is the race. Under Oracle's default read-committed behaviour, a plain select does not block and does not see another session's uncommitted update. Two transactions can both select the same consecutivo, both compute the same number, and both write the same incremented value. The caller's transaction alone does not separate them.

The smallest fix that fits this code is to make each lookup a select ... for update. The counter row is then locked from the read until the caller commits or rolls back. A second session running the same select blocks on the row, and once the first commits it reads the advanced value. I prefer this to a Java-level lock, which would not cover other JVMs or other application instances. It also leaves the code's structure alone: reworking the read-then-update into a single atomic update, or moving to a database sequence, would mean restructuring every fallback level and the check-digit handling. The lock has to go on every level, not only the first. A product that resolves through, say, the null-branch or company-and-subsystem level would otherwise still race. The comment after the read should also be rewritten to say that the select holds the lock until the caller's transaction ends.

Some edge cases need care. The protection depends on the caller running with autocommit off. With autocommit on, the lock probably ends as soon as the statement completes, and the race comes back, so callers should probably be checked. The less specific levels can match a row shared by many products, and for update on those rows serialises all of them, which adds contention but keeps numbering correct. If a less specific where clause matches several rows, all of them are locked. Levels that find no row take no lock, so the comments' mention of rows inserted by lower levels needs a look: two callers creating the same missing row at once would not be separated by this lock. A caller that numbers several products in different orders within one transaction could also deadlock, which is worth keeping in mind.

Nothing about parameter binding, the check digit, or the update statements needs to change. Only the select text gains the lock clause.

A test should open two connections to the same database with autocommit off. On the first, take a number and commit, then take another without committing. Start a thread that asks for a number on the second connection, give it time to block, and commit the first. The thread must come back with the next number after the first connection's uncommitted one, never a duplicate. For example, for the savings keys used in the existing tests, the sequence would be 0400000100, 0400000101 and then 0400000102 on the second connection.